The data-binding models, including CardItemModel, notify changes with bare integers such as 44, 49 and 108. Those numbers are unreadable and silently point at the wrong property once binding IDs shift. Each setter should name the property it refreshes, so the bound views keep updating correctly.

Right now setBanners, setImageLoader and setBannerListener each pass a literal integer to notifyPropertyChanged. That integer only means something as an index into the generated BR class. BR is regenerated whenever a bindable property is added or removed anywhere in the module, so a hard-coded number can quietly start pointing at another field, and the wrong view stops refreshing with no error. I'll switch to the symbolic BR fields here: BR.images, BR.imageLoader and BR.listener. The same applies to the other ObservableModel subclasses, including setters like setChecked or setEditable that notify several derived properties at once.

The constants resolve at build time, and a name that doesn't exist fails compilation. A misnamed but existing constant still compiles, though. So I need to check that each chosen field matches the @Bindable getter and layout expression it should refresh. A test should set each value and assert that the registered callback receives the expected BR ID.